Two problems in the DB20 main screen. When the album tab is opened, the screen still acts as if the previous tab were selected, so later tab switching misbehaves. The firmware-update dialogs should send the update only when the device reports AC power, but the power prompt keeps reappearing even when the device being updated is on AC. The album tab should count as the current tab wherever it is opened from, and the AC check should use the device this screen is managing.

In the tab-switching method, the ID_DB20_ALBUM branch builds or reuses the album fragment. In one sub-path it takes an argument from args[1] and opens it with the "RecordFragmentTag" tag. The comment there states that currIndex is not changed, and no sub-path of the branch updates it. So currIndex still holds the previous tab, and any later logic that compares against currIndex works from a stale value. I will set currIndex to ID_DB20_ALBUM once at the end of the branch, after both sub-paths, so it applies whichever way the fragment was opened. I will also trim the comment so it no longer says the index stays unchanged. The setting branch only calls PPCamRadioButtonSetting(), and whether that updates currIndex still needs a look.

The power check appears in three update-dialog click handlers. Each one reads the memory cache under mApp.getCache().getDB20DeviceId() + "power_type". That cached id is probably not always the device this activity is working with, so the lookup can miss or read another device's value. The prompt from connectedPword then keeps coming back, because its OK button re-runs the same check. The local gid is probably the device id this screen is bound to. I will key all three lookups on gid + "power_type" so they stay consistent. I still need to confirm that gid is set before these dialogs can open and that power_type is stored under that same key.

Tests should open the album through both sub-paths and then switch tabs, expecting album to be treated as the current one. They should also cover an AC power_type stored for gid, which should let the update go through, and a missing or non-AC value, which should still show the prompt.